The weather code in RootView is hard to read. The city-dispatch logic uses opaque booleans named m and n, built with redundant "? true : false" ternaries. onDestroy contains a stray getContext() call whose result is thrown away. The code should read clearly without changing behaviour, in line with the same readability cleanup in the weather receiver and view.

When weather info arrives, RootView builds a bundle and decides whether to dispatch it. The first boolean is true when WeatherPrefs.getCityDynamicSetting returns 1. The second is true when WeatherPrefs.getCityNumber is greater than 0. If dynamic display is off, the bundle is dispatched only when the lock city's id matches value.getmCityId() (ignoring case). If it is on, the bundle is dispatched when there are no cities. The names m and n say none of this, and the ternaries add nothing because the comparisons already give booleans. I'll rename them to dynamicCity and hasCities and drop the ternaries. The branch conditions keep the same sense, so dispatch behaviour does not change.

In onDestroy, a bare getContext() call sits before ActivityHelper.getInstance().release(). Its result is unused and it has no effect, so deleting it is safe. The unregisterReceiver call still gets its own context. This is a readability-only change, so no new test is needed. Any existing coverage of the dynamic and non-dynamic dispatch paths should pass unchanged.